The view-binding fields used by the device screen, the login screen and the upgrade dialog carry generic names that say nothing about the view they hold: secondRefreshLayout, subtitleText, imageView, view, layoutExtra, firstLayout, secondLayout, firstImage, textView. In the device screen, for instance, the layout IDs are swipe_refresh_layout and tv_weather, yet the code reads secondRefreshLayout and subtitleText. Readers have to open the XML to learn what each field is. The binding field names should follow the layout IDs so the Kotlin code reads as what it is. Behaviour must stay exactly the same.

Today DeviceFragment reaches these two views through mViewBinding.secondRefreshLayout and mViewBinding.subtitleText. The first is the GYSwipeRefreshLayout. initView applies setDefaultStyle to it and wires pull-to-refresh to onSwipeRefresh. Refresh code sets isRefreshing to true, bindDeviceData clears it when device data arrives, and setRefreshEnabledState stops it when refresh is disabled. The second is the weather TextView. A click on it opens the weather activity, and the weather binder hides it when there is no data or fills it with "textDay tempMin~tempMax°C". The binding class already looks these views up by R.id.swipe_refresh_layout and R.id.tv_weather, so the only confusing part is the Java field names.

The fix is to rename the binding fields to swipeRefreshLayout and tvWeather, the camelCase of their IDs, and update every reference. One alternative is to leave the binding alone and add local aliases in the fragment. That keeps two names for one view, so I'm not doing it. The other is to change the XML IDs. That could ripple into other layouts and code that use R.id, and the IDs are already the good names. Because the binding's constructor parameters and bind() locals also carry the old names, they get renamed too. That keeps the generated-style class consistent with its fields.

The same cleanup applies in other places. In LoginActivity, imageView becomes ivAgree, view becomes viewFullScreen, and layoutExtra becomes llDebug. In UpgradeDialog, secondLayout becomes llBottom, firstLayout becomes llDownloading, firstImage becomes ivClose, and textView becomes tvContent. Their binding classes need matching field renames, which still need a check. I should also search the project for any remaining uses of the old field names. Kotlin's apply blocks could hide an unqualified reference, but the apply in setRefreshEnabledState only touches the receiver's own members, so it is unaffected.

There is no logic change, so the compiler is the main guard: any missed reference fails the build. A quick manual or UI test should still confirm a few things. Pull-to-refresh shows and clears the spinner. The weather text hides when the weather is null and opens the weather activity on click. The login agreement toggle still gates the verify-code button. The upgrade dialog swaps between the bottom bar and the downloading section on start, success and failure.